In the playlist view model's constructor, the local that holds the raw "id" value from the saved state is called just `str`. That name hides what the value is. I want it renamed to say it is the playlist id in text form, before parsing, with no change in behaviour.

The constructor reads "id" from savedStateHandle as a String and holds it in `str`. It passes that to r_2.h0 to get parsedId. It falls back to -1L when the entry is missing or h0 gives null, and both queries below then use that value. The name `str` says nothing about what it holds. This matches a wider cleanup in the same feature, where vague locals and parameters are getting names that say what they are: author, composerArg, changed, changedBits. I'll use `idText` so it reads apart from the parsed `parsedId` and the stored `playlistId`.

This is a pure rename. The null check, the h0 call, the -1L fallback and the LibraryRepository cast all stay exactly as they are. I won't change the fallback, and I won't touch the cast that throws ClassCastException. No test needs new coverage. Any existing test that a missing or unparseable id yields -1 should still pass as it is.